In the collected-cases list, a failed "load more" request still counts as a loaded page. Either a non-"0000" done code or a network error causes this. The next scroll then skips a page, and those cases never appear. After a failure, the next load-more should request the same page again.

`requestData` builds the request and handles two failure paths. In `onSuccess`, any done code other than "0000" sets the state view to ERROR and toasts `result.getMess()`. `onError` handles Volley failures and picks the view state based on `mIsFirstIn`. Neither path touches `mCurrentPage`. The page counter is probably incremented before `requestData` is called when loading more, so a failed attempt leaves it one ahead of the last page actually received. I still need to confirm where that increment happens.

The fix is to decrement `mCurrentPage` on both failure paths, but only when the request was a load-more. Because `mIsLoadingMore` is a field and may change before the callback runs, I capture it into a final local `loadingMore` when the request is built. Then the callbacks act on the state at send time. Refreshes and the first load are left alone, since they don't advance the page. A test should fail a load-more both ways and check that the following request asks for the same page.